The sharing confirmation dialog breaks after the system recreates it, for example on rotation or after the process is restored. The dialog comes back, but its file item, file and preview type are gone, so tapping share or open no longer works. A user who started sharing a file should be able to finish the action after recreation, just as before.

Today SharingConfirmationDialog gets fileManagerItem, file and previewType only from getInstance, which sets plain fields. The doc comment admits that a dialog recreated by the system has them unset. When the fragment manager rebuilds the dialog it calls the no-arg constructor, so the lateinit fileManagerItem and file are never assigned. Any later use of them fails. I could switch to arguments, but the class says its fields come from getInstance and not from arguments. I'd rather keep that and also save them in the instance state. In onSaveInstanceState I put the item as a Parcelable along with the preview type. In onCreate I read them back only when a saved item is present, and rebuild file from the item's path rather than storing it separately. This relies on FileManagerItem being Parcelable, which I should confirm.

A fresh dialog has no saved state, so its getInstance values stay as they are. Both doc comments need updating. A test should open the share dialog, recreate the activity, find the dialog again by its tag and press share, then check that sharing still happens.